The event registration card body names its fields after a form it no longer matches. `title` holds the normalized phone number, `emailState` holds the phone input, `noteState` and `optionState` hold the T-shirt size and food preference choices, the two toggles are really collect-cash and auto check-in, `closed` means the event snapshot has expired, and the strings holder is called `presenter`. Anyone reading or changing the submit rules or the phone line gets misled. I want every name and the class comment to describe what each value actually is, with no change in what the form shows or does.

The class reads form values from the c0_2 holders it receives and hands out setters. It stores no form value itself. The trouble is that the holder names describe a different form. The phone input lives in `emailState`, and its change handler is called `onEmailChange`. The optional line under it comes from `title`, even though the inline comment already says `title` is the phone number normalized, null until it is a valid Bangladeshi mobile. The two groups after the tier list read and write `noteState` and `optionState`, yet they are labelled with `tShirtSizeLabel()` and `optionLabel()` and built from `TShirtSizeOptionsContent` and the food preference content. `closed` feeds the submit guard as "event closed", but the flag really means the event snapshot has expired. The class comment repeats the same stale wording: email field, title line, note and option groups.

So I rename every field to its real meaning and keep the types and the constructor parameter order. The new names are `normalizedPhone`, `strings`, `phoneState`, `tShirtSizeState`, `foodPreferenceState`, `collectCashState`, `autoCheckInState` and `snapshotExpired`. I also rename the locals that shadow them: the cached setters, `phoneValue`, the `*Local` copies and the checked booleans. A few other locals carry misleading leftovers too. In the batch selector, `eventName` holds the batch label and `label1` holds the batch hint. `footerText` is actually the T-shirt size label. I rename these to what they contain. The comments change to match, including the one on the submit guard, which now speaks of a valid phone and an expired snapshot.

I could go further and rename the LocalizedStrings accessors `optionLabel()`, `firstToggleLabel()` and `secondToggleLabel()`. Those accessors probably live in the strings class, though, and renaming them would spread the work beyond this card. I leave them as they are for now and only rename what this class owns. I also keep the constructor parameter order, so call sites that pass arguments by position still compile without edits.

There are a few spots where I have to be careful. Inside the body, the local `LocalizedStrings strings = this.strings` and the local `String normalizedPhone = this.normalizedPhone` now share names with the fields. That is legal, but the submit guard must keep reading `this.normalizedPhone` and `this.snapshotExpired` explicitly. It already uses `this.` for those, so nothing drifts. The composer bracket keys, the StateSetter ids 21, 22 and 23, and every numeric flag argument must stay exactly as they are, so slot positions and recomposition behave the same. `FormSubmitAction` takes its holders by position, so the order has to stay name, phone, batch, tier, T-shirt size, food preference, collect cash, auto check-in.

The fields are public, so other code might read `title`, `presenter`, `closed` or the old state names directly. I still need to search the project for such reads before I finish. Any hit would need the new name too.

No behaviour should change, and that is what a test should pin down. The submit button is enabled only when loading is off, the name is non-blank, the normalized phone is non-null, eventMeta is present, the snapshot has not expired and a tier is selected. The normalized phone line appears only when that value is non-null. Toggling either switch updates the matching holder. Submitting passes the holders to the submit handler in the same order as before.